In the radio-group listener of the AssessItem10F fragment, the local array that holds the selected group's radio button ids is called checkedResId. That name suggests a single checked id, not a list of the group's four button ids, so the matching loop is misleading. Rename it to say what it holds, with no change in behavior.

Right now onCheckedChanged declares a four-element int array, checkedResId. It reassigns it to rbList1, rbList2 or rbList3 depending on whether the group is rg_alarm, rg_miss or rg_aging, and sets name to 1, 2 or 3 to match. It then loops over the array, and when the checked id i equals an entry it calls setDBData(name, j). The variable never holds a checked id. It holds the candidate button ids of one group, while i is the actual checked id. That naming invites misreading. Renaming it rbList lines it up with the rbList1 to rbList3 fields it aliases. The same cleanup is happening in sibling fragments, where vague names like a, is, tag and isRemarksZoo are being replaced.

This is purely a rename. The switch cases, the name values, the loop bounds and the setDBData call all stay the same. An unmatched group id still leaves the default four-zero array and name -1. The new local name shadows nothing, because the fields are rbList1 through rbList3. No new test is needed. Existing behavior, where a checked button's index is stored in the right column, should still hold.